In the main-tabs test, switching tabs with `driver.click("Movies")` doesn't work. On Home, the "Movies" label is also a row title, and the driver's click grabs that first node by text. Then it fails, or acts on the wrong thing, because the heading isn't clickable. So the test carries its own helper that walks the Compose tree for a clickable node by description, and it has to keep the activity in a field just for that. Clicking a label should reach the clickable element carrying it and pass over non-clickable headings with the same text, so tests can use the driver's plain click.

Today `ScreenDriver.click` calls `find(label)` and then `withClick(false)` on whatever node it got back. If the first node carrying that text is a plain heading, like Home's "Movies" row title, there is probably no clickable node to lift to, and click throws "is not clickable". To get around this, `MainTabsTest` has a private `tab(label)` helper. It searches `ComposeHost.current(activity).root` for a node whose `onClick` is set and whose `description` equals the label, runs it, and then idles. That helper is why `activity` is a `lateinit` field that `started()` assigns.

The fix belongs in the driver, not in each test. `click` should still call `find(label)` first, so a missing label fails the same way as before. It should then ask `root().activeRoot()` for the first node carrying the label that has the wanted action, through `findAction(label, false)`. `longClick` needs the same treatment with `findAction(label, true)`. I need to check whether `findAction` exists on the node type. If it doesn't, I add it so it matches on text or description, consistent with what `find` accepts. I prefer this to keeping the description-only search from the test, because tab items may be labelled through either text or description. A driver-level search also benefits the stdin start host's `click` and `longclick` commands, which use the same driver.

Once the driver handles this, the test drops `tab`, the `activity` field and the `uihost` lookups. `started()` keeps the activity in a local `val`. Every `tab(...)` call becomes `driver.click(...)`, and the comment notes that the click means the tab, not Home's row title. One edge case is ordering. The first clickable match must be the tab. If some clickable row ever carried the exact same label ahead of the rail or bar item, the click would go to the row. For Movies, TV, Collections and Search on Home this is probably fine, but I should confirm it. Another is "Search", which also becomes a field or screen title after navigation. The second `driver.click("Search")` after `back()` has to land on the tab again.

The existing flows already cover the behaviour. The populated-library test taps Movies, TV, Collections and Search and checks each screen's content, and `emptyLibraryHasNoMovies` taps Movies and TV and checks the empty messages. If the click hit the heading or threw, those assertions would fail. So these tests, now running on the plain driver click, confirm that a non-clickable heading with the same label is skipped.